The sort-tasks dialog's code is hard to read because of names that say nothing. Its setup method stores the list id in a variable called "string" and wraps each click listener in a throwaway local that is used once. The two conversion helpers take parameters called "str" and "num", so a reader has to work out that one is a stored sort key and the other a radio-button resource id. I want these renamed to say what they hold and the one-use locals folded away, without changing behaviour. This matches the readability pass being done on the other dialogs and views.

Right now the dialog's setup reads the "ARG_LIST_ID" argument into a local named `string`. It uses that value twice: once to check whether the list appears in the stored category order, which checks `R.id.direction_custom`, and once to build the `ApplyListener`. Each click listener is first assigned to a local (`clickListener`, `applyListener`) and then passed straight to `setOnClickListener`. `toResourceId(String str)` switches over five sort keys and throws "unsupported sorting" for null or anything else. `toSortKey(Integer num)` compares `num.intValue()` against five resource ids and throws the same message otherwise. None of these names tells the reader what the value means.

I'm taking the smallest fix that reads well. I'll rename `string` to `listId`, `str` to `sortKey` and `num` to `id`. The single-use listener locals get inlined into the `setOnClickListener` calls, which is the same cleanup being done in AddReminderDialog and HighlightsDialog. I considered turning `toSortKey` into a switch on an unboxed int, or taking a primitive `int`, but I'm not doing that. It would change how a null argument fails, and the doc comment deliberately describes the unboxing NullPointerException. It could also run into whether the R.id values are constants. Both helpers are public static, so changing their signatures would spread into callers. Renaming a parameter leaves the Java call sites as they are.

Edge cases to keep intact: null passed to `toResourceId` still throws RuntimeException, and null passed to `toSortKey` still throws NullPointerException on `intValue()`. Unknown keys and ids still throw "unsupported sorting". The comment above `toSortKey` mentions the parameter by name, so it has to say "id" instead of "num" or it becomes misleading. The comments in the setup method about an unknown stored preference throwing, and about the custom option overriding the stored field, still apply and stay as they are. Moving listener construction inline doesn't change anything, because each `new` still runs once, in the same order, before it is registered. I should probably search for any reflective or string-based use of these parameter names, though it's unlikely there is any.

A test should check that `toResourceId` and `toSortKey` are inverses over the five keys "sort_by_title", "sort_by_date", "sort_by_custom", "direction_ascending" and "direction_descending". It should also check that each rejects an unknown input with "unsupported sorting", and that null behaves as described above. At the dialog level it's worth confirming that a list id found in the category order still selects the custom option. It should also confirm that the apply button still gets a listener built with that same list id.